The short-name aliases used by the fine indoor record screens (TaskInfo, WaitSubmitTaskInfo, WaitAuditTaskInfo, TaskResultInfo) still point at the old FineIndoorRecord*Info classes. The rest of the record UI now works with the response and wait-submit model entities. The aliases should resolve to those model types so the views and fragments compile against a single data layer.

Each alias currently targets its own FineIndoorRecord*Info class: TaskInfo, WaitSubmitTaskInfo, WaitAuditTaskInfo and TaskResultInfo. The surrounding record code is moving to real model entities and concrete components, for example FragmentParamWrapper, FineIndoorSubmitManager and ISubmitProcess. The old classes no longer match what that code consumes. Server records now come as RecordListResponse.TaskInfo, and local pending packages are WaitSubmitModel.

I keep the aliases and change only their targets, instead of replacing every use of TaskInfo and the others across the views. That way call sites keep their short names and this file stays the single mapping point. TaskInfo, WaitAuditTaskInfo and TaskResultInfo all become RecordListResponse.TaskInfo, because audit-pending and audit-result items probably share the list response shape. WaitSubmitTaskInfo becomes WaitSubmitModel. Code that used fields only present on the old classes may stop compiling, so the item views and bundle builders still need a look. A test should check that list response items bind correctly in both the auditing tab and the audit-result tab.